The text-to-speech reader's pitch setter is named setPitch2, an unclear name that sits oddly next to setSpeechRate and hides what it does. Give it a plain, conventional name so callers in the comment screen read clearly and future maintainers aren't left guessing at a "2" variant.

Today TtsReader exposes setPitch2(float), which calls ensureEngine() and then passes the value to the engine's setPitch. The "2" suffix suggests a second variant, but the method is the only pitch entry point. I'm renaming it to setPitch so it pairs with setSpeechRate and matches the engine call it wraps. Keeping an old alias or adding a deprecated wrapper isn't worth it for an internal class.

In CommentFragment, two call sites need updating. One is in the pitch seek bar handler, which interpolates the progress, saves PREF_TTS_PITCH and applies the value. The other is in the path that reapplies AppSettings.ttsPitch alongside the speed after setupTtsSeekBars(). Behaviour stays the same: the same float reaches the engine. I still need to search the project for any remaining setPitch2 callers so it compiles. A test only needs to confirm that the pitch value still reaches the engine.